Every time a preference page switches the shell cursor, for example to a busy cursor during work, it creates a new cursor object that is never freed. This leaks native graphics resources as pages are used. Changing the cursor should not leave undisposed resources behind.

Today `setCursor(int waitId)` in `AbstractPreferencePage` builds a fresh `Cursor` from the shell's display for each call and hands it to `getShell().setCursor`. Nothing keeps a reference to that object, so it can never be disposed. In SWT, a cursor you construct yourself is a native resource that you are responsible for disposing. Each call therefore leaks one handle. One option is to keep a field, dispose the old cursor on each change, and dispose the last one when the page is disposed. That adds state and lifecycle code for something SWT already offers. `Display.getSystemCursor(int)` returns a shared cursor that the display owns and disposes, and callers must not dispose it. Using it removes the leak without any bookkeeping.

The `Cursor` import then becomes unused and goes away. Callers probably pass SWT cursor constants such as `SWT.CURSOR_WAIT`, and `getSystemCursor` accepts those. Whether any caller passes something other than a valid cursor constant still needs a look. Restoring the cursor with null should keep working, since that path doesn't go through this method. A test should check that calling `setCursor` repeatedly sets the display's system cursor for the given id rather than a new instance each time.